The variant condition step in this wizard has three faults. It opens a second BOM window and never closes it, so windows leak. It overwrites the splitting view even when a replace-part panel is in use. And it can carry a stale architecture revision over from an earlier selection when the newly selected line is not an architecture. Each of these should be fixed so the panel's state is correct.

Three separate issues, all small. First, `window1` is created from `rrt.getDefaultRule()` and only used to set a top line from the installation assembly. Nothing afterwards keeps it, and the find panel takes `window`, not `window1`. So it should be closed right after `setWindowTopLine`. I should confirm that nothing later in the method touches `window1` before I close it. Second, the block that replaces the splitting view runs whenever `splittingNVEs` is non-empty. When `replacePartPanel` is set, that replacement should not happen. Adding a null check on `replacePartPanel` to that condition is the least intrusive way to do it.

Third, in the selected-line handling the comment says `archRev` keeps its prior value if the cast to `IMANComponentArchitecture` fails. That is exactly the bug: an old revision survives. I'll reset `archRev` to null before the cast and update the comment to match. Edge cases a test should pin down: selecting an architecture line and then a non-architecture line leaves `archRev` null, and when `replacePartPanel` is present, splitting NVEs do not replace the find panel contents.